In our data-binding Epoxy models, the visibility override `show(boolean)` names its parameter `hidden` and forwards to a `setHidden` helper. But a true value means "show". Callers reading the code or using the chainable setter can easily invert visibility by mistake. The naming should match what the flag actually does.

Right now `ModelRecordHeaderWhiteMarginBindingModel.show(boolean hidden)` returns `this.setHidden(hidden)`, and `setHidden` just calls `super.show(hidden)` and returns `this`. So the value passes straight through to the base `show`, where true means visible. The parameter and helper names say the opposite. Behavior is fine; the names are misleading. Adding a negation to fit the "hidden" name would change what callers get, so I'm renaming instead: the parameter becomes `shown` and the helper becomes `setShown`. Both still delegate to `super.show(shown)` unchanged.

The same pattern exists in the other binding models: BannerActivityModel, ModelRecordTimelineBindingModel, RecordCommentBindingModel, RecordCommentBoxBindingModel, RecordLikeBindingModel, ModelRecordUploadControllerBindingModel, RecordContentBindingModel and RecordDetailAuthorBindingModel. A couple of them call the parameter `hide`. I'll rename all of them together for consistency. `setHidden` is public, so I still need to search for outside callers and update them to `setShown`. A test should check that `show(true)` leaves the model shown and `show(false)` hides it, and that the same model instance is returned.